The MainActivityTest file has two small style inconsistencies. The static JUnit imports are not in alphabetical order: assertTrue sits before assertSame. The OAuth callback test also builds one callback intent in a throwaway local, while the neighbouring calls pass the intent inline. Tidy both so the test reads consistently, without changing behaviour.

The static imports from org.junit.Assert are meant to be sorted, but assertTrue comes before assertSame. That breaks alphabetical order and probably trips import-order checks or creates needless churn in formatter runs. In the OAuth completion test, the denied-login callback is built into a local named callback and then passed to controller.newIntent. The next call, with the dorvara://other URI, constructs its Intent inline inside newIntent. The local is used exactly once, so it adds a line without making anything clearer.

I plan to move assertTrue below assertSame and inline the callback intent into the newIntent call. That matches the surrounding style and is a purely mechanical change. The URI string stays the same, and the assertions after it stay the same: the loaded URL with token, error and type parameters, and the null intent data. So the test still pins the same behaviour. No production code or other test needs touching.